WarningsContent no longer compiles against the current shared UI components. The header item for the speed camera warning uses parameter names that the component does not accept. The switch item also relies on a modifier helper that is no longer in use. The screen should build again and render the header and switch as it did before. Nothing else should change.

WarningsContent passes speedcam, the flags from warningState and an empty callback into ReportHeaderItem. It uses the names incident, isActive, showPin, showAlertSound, isDefaultAlertSignal and onTogglePin. It also styles the warning switch with Modifier.defaultItem from app.ui.composables3. Those names probably no longer match what ReportHeaderItem and the modifier helpers expose. Related callers are being moved to current signatures, for example SettingsWarningsVri, SettingsMaxSpeedBottomSheet and CustomTabsHelper. So I'm treating this as a call-site fix and keeping the component as it is.

I'll keep every value the same and only rename the arguments. speedcam goes in as report, and isEnabled still comes from warningState.isEnabled. showPin feeds showDate, showSoundAlert feeds showIcon, and the SILENT check feeds showTitle. The pairings look semantically off, so I need to confirm in ReportHeaderItem which flag really drives which element. Otherwise the header may show the wrong parts. The nearby comment about SILENT should still hold after the change. The no-op callback becomes onSoundClicked. For the switch I'll import roundedClip from app.ui.compose3 and use it in place of defaultItem, then check visually that the rounding and padding still match. A test or preview should pin down that the header stays visible and the toggle still calls onToggleWarning with speedcam.